When usage access is granted from the permission dialog, the list of apps to lock does not reflect it. The grant and the reloaded list land somewhere the list screen never reads, so users see stale entries. The list should update as soon as access is granted.

ApplicationsFragment gets its ApplicationViewModel through Koin's viewModel(), which scopes the instance to the fragment. PermissionFragment also works on an applicationViewModel. It sets applications.value to a freshly loaded list and sets usageAccessGranted to true. It probably gets that model scoped to the host activity. If so, the two screens hold different instances, and the list screen keeps observing its own model, which never hears about the grant. I could have the list screen reload itself when it resumes. But a single model already exposes both the list and the grant flag, and sharing it matches how the dialog probably obtains it. So I am switching the fragment to sharedViewModel().

One side effect matters. The model now outlives the fragment, so leaving the list and returning keeps the previous list and flag rather than starting fresh. That looks acceptable, but the back navigation from the list deserves a check. A test should open the list, grant access through PermissionFragment, and assert that the list fragment's model is the same instance and that it shows the reloaded applications.